Across the client screens, message severity is passed to SBMessage as a bare 0, 1 or -1, so readers must guess what each number means. In the pick-list permission check an error message even sits in a variable called messageSuccess. Severities should read by name.

In PickListController, both permission branches reset the message, clear issues and then build an SBMessage with severity 0 and key gERRNoDataAccessPermission. They store it in a local named messageSuccess before calling setMessage. Judging by the gERR key and by the mandatory-field and invalid-email errors on other screens that also use 0, severity 0 means error. So the local's name says the opposite of what it holds. I'll pass SBMessage.ERROR straight into setMessage and drop the local. That removes the misleading name, which a plain rename would not remove as cleanly. The branches keep their conditions and their once-only behaviour.

The same sweep covers the other screens. There -1 becomes SBMessage.SUCCESS (the password and own-details success keys), 1 becomes SBMessage.INFO (the no-results and please-select keys), and the gridwidth 0 becomes GridBagConstraints.REMAINDER. This only holds if ERROR, SUCCESS and INFO equal 0, -1 and 1. A small test should pin those values so the rendered severity stays exactly as before. I still need to grep for remaining literal severities in the files not yet touched.